The bill payment fragment no longer builds because its status button is driven with method names that the progress-button widget does not offer under its current API. The fragment should call the widget's current methods, so that the button still shows and hides its loading state and its three labels while checking a bill's status.

Today the fragment finds btnGetStatus by R.id.ButtonWithProgress_Payment_Service_Bill. It calls showProgress() when the request starts and hideProgress() when it finishes, both inside runOnUiThread. It sets its labels with setTexts, using get_status_bill, get_status_mobile and get_status_bill. The widget's API probably now names these showLoading, hideLoading and setStateTextIds, so the old calls no longer resolve. I rename the call sites and change nothing else. I keep the runOnUiThread wrapping, the order of the three string ids and the click callback as they are. I won't add old-name aliases to the widget, because that would hide the rename from other callers.

I should not copy the final booking dialog or the bus list. There, btnRunWallet and the toolbar move the other way, to showProgress and hideProgress. Those are probably different widget classes, so I need to check each call site against its own type. A test should check that starting the status request puts the button into its loading state, that finishing clears it, and that the button shows the right label for each state.